When a user picks a video in the send screen, then deletes it and posts plain text instead, the post does not go out as text alone. Deleting the video should fully return the screen to a no-media state, so the text posts on its own.

In HappyPtSendActivity, the click handler on the video's delete control clears imgsPath, hides rr_video and shows rr_image. It leaves IsVideoType set, though. The send path probably still treats the post as a video post and goes looking for a video that is no longer there. The image grid adapter also never hears that imgsPath changed, so the restored image area can show stale items. The fix belongs in that same handler: reset IsVideoType to false and call bookAdapter.notifyDataSetChanged(). Guarding the send path against an empty video list would only patch one symptom and leave the flag wrong for any later check.

I'll add a FeedTest case for this. It opens the send screen, delivers the picked video through onActivityResult with request code 23, taps ll_image_delete, types "视频不发了" and taps tv_please. It then waits for the activity to finish and asserts that the newest feed entry's txtContent equals that text. That pins down that the text posts alone after the video is removed.